The response callback on our RobustListener subclasses goes by several names across the app. Some screens override onSecureResponse, others onRobustResponse, and one uses a single-letter name, d. The analytics helper called from activities is named logEvent, which reads like plain logging. Anyone writing a new listener has to guess which hook to override, and a wrong guess can go unnoticed. We want one clear, uniform response hook, called handleResponse, and an analytics call whose name says what it does. Behaviour should stay as it is.

In this activity three RobustListener instances override onSecureResponse: the heart box reward request, the success listener, and the server time request after a video ad. Other screens override onRobustResponse or d for the same role. Most bodies check the "success" flag, and each acts on the JSON, so they all fill one slot under different names. The activity also calls logEvent for the video-ad result (request code 900) and for the community wide photo download button. That helper probably lives on BaseActivity.

I am giving the override one name, handleResponse, everywhere, and renaming logEvent to sendAnalyticsEvent. I am not keeping the old names as aliases that forward to the new ones. An alias would leave two ways to override the same hook, and that is the confusion I want to remove. A subclass that overrides the wrong one could also end up silently ignored. The listener bodies stay exactly as they are. Only the method names change, and the arguments passed to the analytics call, such as "button_press" and "widephoto_videoad", stay the same.

The base RobustListener and the analytics helper on the base activity probably need the matching renames, and every subclass in Java and Kotlin must follow. That covers UpdateMostListener, BurningDayPurchaseListener and its nested listeners, OnepickMainActivity, MyheartActivity, QuizMainActivity and ProfileDialogFragment, plus any others I find by searching. In Kotlin the `override` modifier turns a missed rename into a compile error. In Java that only happens where @Override is present, so I will check for anonymous classes without the annotation. A test should confirm that a RobustListener subclass's handleResponse receives the parsed JSON, and that sendAnalyticsEvent forwards the same category and label that logEvent did.